The Koin factory classes that implement Function2<Scope, ParametersHolder, …> name their Scope parameter inconsistently. Some use a backtick-quoted `$this$factory` and others use p1. The wanted outcome is one readable name for the scope parameter in all of them, so these classes are easier to read and keep uniform.

Today the invoke of the ClinicsConfiguratorFactory builder takes its Scope as a backtick-escaped `$this$factory`. It repeats that name four times to fetch AppPrefsInteractor, GetFirstAppointmentBannerUseCase, GetFarDistantPromoBlockUseCase and GetPromotionsByParamsUseCase. The odd form is unclear and noisy. Sibling classes in the same family use p1/p2 instead, so nothing is consistent. I am renaming the Scope parameter to scope and leaving everything else alone. The ParametersHolder stays as it, because it is unused here and the other `$this$factory`-style files keep it as well. Each get call keeps its class, null qualifier and null parameters, so resolution is unchanged.

This is a pure rename, and Kotlin overrides may change parameter names. Positional callers through Function2 are unaffected. Named-argument callers are unlikely for a Function2. The same rename goes into the doctors, clinics, services and responses factories. The p1/p2 files become scope/params. A test only needs to confirm that ClinicsConfiguratorFactory still resolves with the four use cases registered.